The translate screen still relies on utility classes from the old common module and on the chat UI kit's permission helper. Those helpers, and the translation record bean, are being moved into the shared base and bean modules, and the old copies are going away. As it stands, the translate fragment will stop compiling once they are gone. It should build against the shared versions and work exactly as before. That covers the camera permission check before image translation, the storage and microphone checks on press-to-talk, base64 encoding of recorded audio, and hiding the keyboard.

Today the fragment reaches into `com.jaldavan.common.utils.ConfigUtils` by fully qualified name in four places. It calls `lacksPermissions` before opening image translation, `encodeBase64File` on the recorder's output path in both the pcm and the media-recorder branches, and `hideSoftInput` on `etTrans`. In the press-to-talk touch handler it guards on the UI kit's `PermissionUtils.checkPermission1`, checking write storage, read storage and record audio, and it returns early if any of the three is missing. It also imports `TranslateBean` from the module's own bean package.

The need comes from the wider move to shared modules. The adapter and the test rows now take `TranslateBean` from `com.cyvano.bean`, so the fragment has to use the same type. Otherwise the list it hands to `TranslateAdapter` and the items it builds will not type-check. The config helpers now live in a Kotlin object, `com.cyvano.base.utils.config.ConfigUtils`. From Java that means going through `INSTANCE`. The other migrated files already do this for `BitmapUtils`, `DecorUtils` and `ToastUtil`, so I'll follow the same pattern rather than adding `@JvmStatic` to the shared object. The permission check moves to `PermissionHelper.hasPermission`, replacing the UI kit utility.

I'll keep the config calls fully qualified instead of importing the class. The module has its own `com.valsalix.module_translate.utils.ConfigUtils`, which the image result activity imports. Probably the same name would clash here, and the existing code already avoids that by qualifying, so I'm only changing the package and adding `INSTANCE`. The logic around each call stays as it is, including the negated `lacksPermissions` condition in `getPermission`. That makes it important that the shared `lacksPermissions` returns the same meaning as the old one for the same array. A flipped convention would silently change when `RxPermissions` is asked.

On the permission side, I still need to confirm that `hasPermission` is a pure check that returns true only when the permission is granted. If the old `checkPermission1` also triggered a request or showed a prompt, then the separate `RxPermissions` request of `mPermissionList2` just above becomes the only path that asks. In that case the first press may simply return until the user grants access. For `encodeBase64File`, the path comes from `AudioRecordRecorder` or `MediaRecordRecorder`, and it may be null or point to an empty file if recording was cut short. I want the shared version to behave the same as the old one in that case rather than throw.

There are other things to check. The bean is now a Kotlin class, and the adapter switched from `isLeft()`, `isText()` and `isSynthesisLeft()` to `getLeft()`, `getText()` and `getSynthesisLeft()`. Any place in this fragment that reads or sets those flags, or constructs a `TranslateBean`, needs the same treatment. The Room side (`TransDatabase`) also likely refers to the bean and must point at the new package. Any other callers of the removed common helpers across the module need the same edits.

Tests should pin down several things. The fragment compiles against only the shared modules. The press-to-talk handler returns early when any one of the three permissions is denied and proceeds when all are granted. The image translation entry opens `ImageTranslateResultActivity` only when the request is granted. The base64 string sent to `translateAudio` matches what the old encoder produced for the same recorded file. Hiding the soft input still restores `typeLayout` visibility and dismisses the popup.